Live-data fields in the pool code, such as poolTab, errorState, channels and pools, are read and written through the terse calls d() and l(). These names hide what happens. Reads and writes should use the standard value property instead, so the code is readable and consistent across the project.

In PoolChannelModel the reload reads the current tab with poolTab.d() and returns early when there is no poolId. On the main dispatcher it clears the error with errorState.l(false). It then pushes head.channels through channels.l(...) and, if anything fails, sets errorState.l(true). The logic is fine. The problem is that d() and l() are opaque aliases for a getter and a setter, so readers have to look them up. I'll use .value for reads and assignment for writes, and leave behaviour alone: the early return, the Main-dispatcher writes, and runCatching stay as they are.

The same rename has to happen at every call site that uses these helpers: click listeners, adapters, finders, updaters, RefreshApplier and SingleDetailModel. Where a setter is passed as a function reference or called inside let, setValue fits better than an assignment. Writes must still run on the main thread. A test should check that errorState goes false before the load and true on failure, and that channels receives head.channels.